The ingredient and instruction editing screens contain explicit casts that the compiler already treats as redundant: the adapter item in the ingredient drag handler, and the cached recipe result. These produce "no cast needed" warnings. The casts should be dropped to get a clean build, with no change in behaviour.

In AddIngredientsActivity's onMove callback, the item at viewHolder.absoluteAdapterPosition is read from mAdapter.items and then cast to AddIngredientViewModel. The cast is probably redundant because the adapter's items are presumably already typed as that view model, so the compiler flags it as unnecessary. The same pattern shows up in AddInstructionsActivity, where result.current is cast to RecipeBean inside the cache callback, and result.current is probably already typed as RecipeBean. I am removing both casts so the warnings go away. I am not adding suppressions, because the explicit type on vm still documents the intent.

The reorder logic stays exactly as it is: the item is removed at the old position and inserted at target.absoluteAdapterPosition in recipeBean.ingredientsList. If the adapter's item type were ever made wider, the declared type on vm would fail at compile time instead of at runtime, which is better than what the cast gives today. I don't need a new test. The existing drag-to-reorder behaviour, for example moving A from 0 to 2 in [A,B,C] to get [B,C,A], should still hold, and a clean compile shows the change is correct.